The notes screens fall over when the server answers with an error. A 401 or 500 reply usually carries only "code" and "msg", with no "data" or "rows". Today the app still tries to read those fields, after it has already sent the user to login or shown the toast. An HTTP error status such as a 404 comes back with no body at all, and reading it fails. In both cases nothing should change: the login redirect or message should still happen, and every observed value should keep what it had. The app must not crash.

Every `onResponse` in `NotesViewModel` starts with `response.body()!!.string()`. Retrofit hands back a null body whenever the HTTP status is not successful. On a 404 or 500 at the HTTP level, that `!!` throws a NullPointerException. The comment in the untoken detail call even says the HTTP status is never checked. The class comment says a caught IOException posts nothing, so I still need to confirm exactly what each catch block handles. If it really is only IOException, the NPE probably escapes the callback and takes the app down.

The second failure is subtler. `checkCode` runs first, and that part is correct: a 401 opens login and a 500 shows a toast. Right after it, though, the code calls `getJSONObject("data")`, `getJSONArray("data")` or `getJSONArray("rows")`, and only then tests `checkCode == 200`. A real error reply such as `{"code":401,"msg":"..."}` has no such key, so org.json throws a JSONException after the redirect has already fired. That is not an IOException either. The read happens before the 200 check only by accident, because the parsed value is used solely inside that branch.

The fix has two parts. First, the body read becomes `response.body()?.string() ?: return`, so an empty HTTP error simply posts nothing. Second, each `data`/`rows` read moves inside the `if (checkCode == 200)` block. This covers the untoken detail, both token detail calls, `downloadNotes`, `getScbTypeList` and the rows-based `getNotesDataList`. `downloadHand` only needs the body change, since its field read is not in the same position.

I considered two other approaches. One is to switch to `optJSONObject`/`optJSONArray` and leave the reads where they are. That would also stop the crash on the error path, since the parsed value is used only inside the 200 branch. It would also hide a genuinely malformed 200 reply. Keeping the strict getter inside the 200 branch means "data" stays required exactly when the app uses it. The other is to check `response.isSuccessful` and read `errorBody()`. I don't need that: nothing here consumes the error body, and the null-body return already expresses "post nothing". `checkCode` stays ahead of the field reads, so the 401 redirect and 500 toast behave as before whether or not the body has data. The class comment and the inline comment need updating to say this.

The same pattern exists elsewhere. `SearchSCBActivity.getContentList` does `response.body()!!` and an unconditional `getJSONArray("rows")` before its 401 check, so it needs the same treatment. Its onFailure also never finishes the refresh layout, and it advances `page` before the request, so a failed page should be rolled back. `HomeActivity`'s user refresh reads the body with `!!` too. The remaining files should probably be searched for the same idiom.

Tests should use a local server that answers error codes without "data" or "rows". One case is a 401 for the detail, list and download paths and a 500 for the type list. The test should assert that each 401 still starts `LoginActivity`, and that the "服务繁忙" toast appears. A second case points the base URL at a path that returns an HTTP 404 and calls `downloadHand` and a detail call. In both cases every LiveData on the view model must still be null afterwards, and nothing may throw. For the home screen, an HTTP error during the user refresh must leave `SP.mToken` unchanged.